On the outgoing order flow screen, pulling up to load more can crash the fragment when no list has been loaded yet or when the server returns nothing for the page. A failed load-more also skips a page on the next try. Paging should survive empty or failed responses without crashing or losing pages.

In the success callback for "loadmore", the code reads fs.size() and calls fs.addAll on the response cast to List<Flow>. If the first refresh never succeeded, fs can still be null, and if obj is null, addAll throws. Either case probably takes the fragment down. In onError, the code only shows a toast and finishes both refresh indicators. The page counter was presumably bumped before the request went out, so it stays advanced, and the next pull asks for the page after the one that failed.

I will start fs as an empty ArrayList when it is null in the loadmore branch. I will set fst to an empty list when obj is null and then add fst into fs, so null never reaches addAll. In onError I will decrement page only when the request is "loadmore", because a header refresh presumably resets the counter itself. I should check where page is incremented to confirm this pairing. A test should pin down three things: load-more with fs null, a null obj, and a failed load-more followed by a retry that asks for the same page.